In Platformer, the callbacks that route between the level map, the level and the loading screen compare against bare integers like 3, 4, 5 and 1. A comment is needed to explain what each number means. Each check should name the screen event it reacts to, so that the routing reads correctly and stays right if a screen renumbers its codes.

Right now the map callback treats 3 as "open loading" and 4 as "show exit dialog". The level callback sends 1 and 2 back to the map, 4 to showLoad, and 5 to Platformer.loadRevmob. The loading callback starts the level on 1. Each meaning lives only in a comment or in my head. The same number also means different things on different screens: 4 is exit on the map but retry in a level. That makes a mistake easy.

I'll compare against each emitting screen's own named codes: Levels.START and Levels.ON_EXIT, Level.RETRY and Level.MOREGAME, and Loading.START_GAME. I could define local constants in Platformer instead, but then the sender and receiver could drift apart. Levels already exposes named states, so I'll check that START, ON_EXIT, RETRY, MOREGAME and START_GAME exist with the current values, or add them.

I'll leave codes 1 and 2 in the level callback as numbers for now, since both just go back to the map, and update the comment. A test should confirm each named code still triggers the same action as the number it replaces.